The resend-code countdown length is hard-coded as 180 seconds in MobileBindActivity and in several other verification screens, both SMS and email. Changing how long users must wait before resending means hunting down every copy. The SMS and email durations should each be set in one shared place, so that they stay consistent and can be tuned separately.

In MobileBindActivity, reSendTime starts at 180. Inside the `mTimer == null` branch that starts a countdown it is reset to 180 again, and the button is disabled with the resend_time_down text. The same literal is repeated in the other SMS screens (MobileCancelActivity, ResetMobileActivity, and the SMS side of VerifyActivity) and in the email screens (EmailAuthActivity, GoogleBindActivity, BinanceApiActivity, and the email side of VerifyActivity). Nothing ties these copies together, so any future tuning risks them drifting apart. I'll use two named values in the shared common Constants, SMS_RESEND_TIME and EMAIL_RESEND_TIME. A single shared value would not let SMS and email diverge later.

Here I only import Constants and replace both 180s with SMS_RESEND_TIME. Behaviour should stay the same, including the rule that a running timer is not restarted, as long as the constant is still 180. I'll need to confirm that value in Constants. The comment that mentions "180" becomes stale and should probably be reworded. A test should check that a fresh countdown starts at SMS_RESEND_TIME and that a second send while the timer runs leaves the remaining time unchanged.